The batch result screen is out of step with the rest of the app on which Compose runtime types it uses. It still refers to the older runtime package's `ProvidableCompositionLocal` and `Applier`. It also assumes the composer handed to each restart or content lambda is already a `compose.runtime.Composer`. When the surrounding runtime supplies the androidx types instead, the screen is likely to fail on recomposition or treat a valid applier as invalid. It should work against the androidx runtime types the same way the other migrated screens now do. Skipping and restart behaviour must not change.

Each composable in this file registers a restart lambda with its recompose scope. The lambda receives `composerArg` as a plain Object and casts it straight to `compose.runtime.Composer`. It then calls back into `BatchResultContent` or `LoadingDots` with `updateChangedFlags(changed | 1)` so the rerun is forced. The card content lambda does the same cast, then skips when `(changedArg & 11) == 2` and `getSkipping()` is true. Before every layout node it emits, it checks `getApplier() instanceof runtime.Applier`, and calls `invalidApplier()` and throws if that check fails. The file also imports `runtime.ProvidableCompositionLocal` for its locals.

The app is moving its abstract runtime contracts (`Applier`, `CompositionLocal`, `ProvidableCompositionLocal`, `State`, `MutableState`) to the `androidx.compose.runtime` package. Other screens, such as the media detail, feedback and compress result screens, are making the same switch. If the applier the runtime hands over now implements the androidx `Applier` rather than `runtime.Applier`, every one of the five `instanceof` guards here fails. The card would then never render, because it always lands in `invalidApplier()`. In the same way, a raw cast of `composerArg` is probably brittle once the object passed in is no longer guaranteed to be the app's own `Composer` subtype. That would surface as a ClassCastException the first time a scope restarts.

For the composer I plan to go through `compose.runtime.Composer.of(composerArg)` instead of casting, matching what the other screens now do. That keeps the adaptation in one place. The alternative the code suggests is to change the cast target to some other type, but that would still hard-wire each call site to one concrete type, and there are several of them here. I still need to confirm that `Composer.of` exists and what it does for an argument that is already a `Composer`; ideally it returns it unchanged. For the applier guard and the import, I'll simply point them at `androidx.compose.runtime.Applier` and `androidx.compose.runtime.ProvidableCompositionLocal`. I'm leaving `RecomposeScopeImpl` and the other runtime-specific imports alone, since only the abstract contracts are moving.

Edge cases: every guard must change together. If even one nested row or column (origin, output, action) keeps the old `instanceof`, that branch alone would throw while its siblings render, which is a confusing partial failure. The action row reads `CompositionLocalsKt.LocalViewConfiguration` directly rather than through the shared local variable. Its type has to line up with the androidx `ProvidableCompositionLocal` that `consume` expects, and that still needs a look. The skip arithmetic and the `changed | 1` force bit must stay exactly as they are. Only the way the composer is obtained changes.

Beyond this file, `CompositionLocalsKt` and whatever defines `LocalLayoutDirection` and `LocalViewConfiguration` must already declare their locals with the androidx type. Otherwise `consume` won't compile. The same holds for `Layouts.materializerOf` and `shared.ComposeUtils.updateChangedFlags`, if they mention runtime types in their signatures. Any remaining `runtime.Applier` references elsewhere in the module should be swept in the same pass, so no screen is left with a guard that always fails.

A test should compose the batch result card with an androidx-typed applier and assert that the column, rows and action row are all emitted, not that `invalidApplier` is hit. It should then invalidate the scope and check that the restart lambda runs `BatchResultContent` and `LoadingDots` again without a cast failure. It should also confirm that a call with changed bits equal to 2, while skipping is allowed, still leaves the card untouched.